The send-coin test that checks a rejected transfer (the "insufficient funds for gas * price + value" dialog) is unreliable. After the user dismisses the error dialog, the test immediately expects the address and amount fields to be cleared, but the result depends on timing. The test should check that cleared state reliably. The shared ETH token fixture should also sit with the other test fields.

In SendCoinActivityTest the failure case shows an AlertDialog. The test clicks its BUTTON_POSITIVE and then at once checks that etToAddress and etAmount are empty and that the ledger's tx count is unchanged. The field reset probably runs as something posted to the main thread, not synchronously inside the click handler. Under Robolectric that posted work can still be queued on the main Looper when the assertions run, so the fields may still hold their old text. I will drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click. That is more explicit than leaning on a particular looper mode or adding sleeps, and it keeps the test matching what a user would see once the UI settles.

Idling should not change the ledger check, because the transaction was already rejected. I also move the eth TokenData fixture up beside wallet, other and dai so all fixtures are declared together before use. Its behaviour is the same.